The Function0 callbacks, such as LoadingResetAction, return the unit value through an unclear alias, `Za.L_2` and its field `a`, where they should use Kotlin's standard `kotlin.Unit`. This makes the code hard to read and ties it to an unclear type. The callbacks should return `Unit.INSTANCE` directly, the way Kotlin interop expects.

LoadingResetAction switches on `kind`. Every branch, cases 0 through 3 and the default, calls `$viewModel.setIsLoading(false)` and then returns `L_2.a`. The value only serves as the unit result that `Function0.invoke` must hand back, but the name says nothing about that. I could make a small alias class with a clearer name. Pointing at `kotlin.Unit` directly is better, because it is the type callers across Kotlin interop already expect. I replace the import and return `Unit.INSTANCE` in each branch. Behaviour stays the same. I leave the redundant switch alone because tidying it is a separate change.

The same replacement has to go through every class that imports `Za.L_2`. That covers the click actions, the flow collector's `Continuation<? super Unit>` signature and `ActionRunner`'s `Function0<Unit>` parameter. The Compose invokers also use `h0.l1_2.updateChangedFlags`, which I switch to `RecomposeScopeImplKt` at the same time. After that I still need to search for any remaining reference to `L_2`. A test should check that each branch of LoadingResetAction sets loading to false and returns `Unit.INSTANCE`.